In SupportWebViewActivity, the isGB2312 helper uses opaque local names (b0, b1, bb), so it is hard to tell what it checks. Across the app, unclear or misspelled identifiers like this slow down review and maintenance. The helper should read clearly while its behaviour stays exactly the same.

isGB2312 walks the string one character at a time. It matches each single-character substring against the range \u4e00 to \u9fa5. It returns true only if every character matches, and it breaks out at the first one that does not. So despite the method name, it checks "all characters are common CJK ideographs", not anything about encoding. The locals b0, b1 and bb hide that. I'm renaming them to allChinese, isChinese and ch so the loop reads as what it does.

I'm keeping the public method name, the Boolean return type and the loop structure. Renaming the method would mean finding its callers, which still needs a look. The empty string still returns true, and the early break is unchanged. This fits the wider cleanup: the Const spelling fix (VSERDION to VERSION) and imageurl to url in ALLFragment. Any tests should keep pinning down the same behaviour: all-Chinese input returns true, mixed or ASCII input returns false, and empty input returns true.